Quantity and price text across the ordering screens, including "约…" in the dish weight dialog, is formatted by calling into `com.bumptech.glide.d`, a helper with an unclear name in an image-loading package. The formatting and timestamp helpers should live in the app's own utilities, so display code reads clearly and no longer depends on that class.

Right now `DishWeightDialog` builds the amount label as "约" plus `com.bumptech.glide.d.b(dish.getmCount())` plus the unit. The same `d.b` call formats counts and prices in `OrderListPanel`, `SushiMainActivity`, `FoodOrderDialog`, `DishEditDialog` and `QuantityDialogHelper`. `DelayedTask` uses both it and `d.a()`, the timestamp prefix in the `AppConfig.payLog` lines. The helper has a single-letter name and sits under an image-loading package, so it is hard to tell what it does. I'll add an app-owned `app.util.Formats` with `number(...)` and `now()` and switch every call site to it at once. A local helper in each class would spread duplicates, so one shared utility is the better choice.

The new methods have to give exactly the output the old ones did. That covers how whole and fractional floats print and the exact timestamp pattern, since payLog is probably read by people or parsed. Some callers pass a boxed `Float.valueOf(...)`, so `number` must accept that too. Tests should pin `number` for integral values, fractional values and zero, and check the format of `now()`.